The signup networking code calls several Rx operators by short, unclear names (`e`, `c`) that do not match RxJava's standard operators, which makes the signup flow hard to read and maintain. It should use the standard operators and keep the same behaviour: send the signup or conflict-resolution request first, then poll the signup status until it reports completion, within a fixed time window.

Today both `vzwSignup` and `resolveActivationConflicts` take `accessToken`, chain the API call through an operator named `e`, and then use `.andThen(waitForCompletedSignup())`. Because `andThen` is chained on it, that step has to produce a Completable, so the intended operator is `flatMapCompletable`. The signup API calls probably return Completable, and that still needs a quick check. `waitForCompletedSignup` builds an `Observable.interval(3, TimeUnit.SECONDS)`, applies `e(2, TimeUnit.MINUTES)` as a time bound, flat-maps each tick to `signupStatus`, and narrows with `c` on `completed` before `firstOrError()`. Those calls read as `take(2, TimeUnit.MINUTES)` and `filter`. I prefer `take` over something like `timeout`: `take` keeps the existing semantics, where the stream simply ends after two minutes and `firstOrError` fails if no completed status arrived. Switching to `timeout` would change the error type and the timing.

I am keeping `flatMap({ signupStatus }, false)` as it is. Its behaviour, including possibly overlapping status requests if one takes longer than the interval, is not something this cleanup should alter. The neighbouring files get the same treatment: `SignupService` returns `Maybe<String>`, `ConflictListPresenter` uses `map`, `flatMap`, `toSingleDefault`, `compose` and `subscribe`, and `SignupServiceImpl` moves to Kotlin properties. That means the presenter's `SignUpEligibility` accessors must match the new property names.

A test with a TestScheduler should pin down four things:
- the signup call completes before any status poll happens;
- polls happen at three-second ticks;
- the first completed status is returned;
- an error surfaces when nothing completes within two minutes.

The same checks apply to conflict resolution.